In PictureHighlight's restore loop, the guard checks that `main.rbrs.GameState.stage.pictures[i]` is not null twice, joined with `&&`. It reads like a typo or a missing second check, and it slows review. The condition should state the real precondition once. Behaviour must not change.

The restore loop runs i from 3 to 22 inclusive. For each slot it tests `pictures[i] != null && pictures[i] != null`, then calls moveTo, scaleTo and the opacity restore from `this.placements[i]` over 20 frames. The two operands are the same expression, so the second adds nothing. Keeping only one check gives exactly the same result, because `&&` short-circuits on the first operand. I considered whether the duplicate was meant to test something else, such as `placements[i]`. Nothing shows that, and adding a new null check would change behaviour. So I leave it out.

The loop bounds stay as they are, even though the comment says 50 entries exist and the setter accepts index 23. Widening the range is a separate behaviour question. Other classes are getting similar redundancy cleanup alongside this. A test should confirm that null slots in 3..22 are skipped and that non-null slots still receive the 20-frame moves.